The gift list shows the wrong group avatar in some rows. When a row is recycled while its previous avatar is still downloading, the new avatar can appear briefly and then be replaced by the old one. A row can also keep a stale image because the tag that marks what it is showing is out of date. Separately, gifts from channel "219" should not offer the group entry. The group row should be disabled and its enter tip hidden, the same as for channel type 1.

In the head-image loader, the view's tag holds the URL last displayed, and a matching tag skips reloading. When the URL differs, the code either sets the image straight from WemeApplication.bmpCacheList, or starts imageLoader.displayImage and sets the tag only when loading completes. That leaves two races. First, when a cached bitmap is applied directly, any displayImage task still running for that view is not cancelled. It can finish later and overwrite the correct avatar. Second, while a load is in flight the tag still holds the old URL. If the row is rebound to that old URL before the load ends, the tag matches and reloading is skipped, but the pending load then puts the wrong image there.

My fix is to call imageLoader.cancelDisplayTask(headImg) before setting a cached bitmap, in both the empty-tag and different-tag branches. I also clear the tag before starting displayImage, so a rebind during loading never matches a stale URL. I prefer this to dropping the tag check: the check still saves reloads when the shown image really is current. The comment describing the tag needs updating to match. The completion listener sets the tag when the image is shown, and I'll confirm it still does.

The group item change is simple: a channelId of "219" joins the existing getGiftChannelType() == 1 case, disabling groupItemLayout and hiding enterTipsView. A test should scroll a list where rows switch between cached and uncached avatars and confirm that each row ends on its own image. It should also check that a "219" gift shows a disabled group row.